The feedback screen is out of step with the rest of the app, and the project cannot build or start until it is fixed. Its device info block and version string still use the old lowercase StringProvider singleton name, while other code already uses the new one. The version string's "[Beta 1]" tag depends on a BuildConfig beta setting instead of the debug switch, Flags.debugMode, that the application already uses at startup. Feedback emails should keep the same text and format, and the beta tag should appear exactly when Flags.debugMode is on, so the app builds and launches again.

The presenter builds two strings. buildDeviceInfo puts together labelled lines for model, codename, OS release, root info, BusyBox info and the fixed version text "1.2 (48)". Each label comes from StringProvider.instance.getString. When SystemModule returns no Document, the value appended is null, and the comment notes that this prints as "null". buildAppVersion returns "Skit (1.2 48) [Beta 1]" or "Skit (1.2 48)" depending on BuildConfig.BETA_ENABLED. The listeners that share this code, SendClickListener and PermissionsPromptClickListener, are moving to StringProvider.INSTANCE, and SkitApplication now calls SystemServices.INSTANCE. So this file is probably one of the last places still using the lowercase name, and it will not compile against the renamed singleton.

For the beta tag, I could add a matching field to BuildConfig, but SkitApplication already passes Flags.debugMode to SystemServices to decide how much gets initialised. Two separate switches for "is this a pre-release build" can drift apart. Tying the tag to Flags.debugMode keeps a single source of truth. So I swap the import from BuildConfig to Flags and keep the call as booleanValue(). That means Flags.debugMode is probably a boxed Boolean, and I should check that it is always set, since a null would throw here. The rename is mechanical: every getString call in buildDeviceInfo moves to INSTANCE. SystemModule.instance stays as it is, because SystemModule still declares a lowercase instance field.

The output text does not change. Labels, separators, newline placement and the hardcoded "1.2 (48)" and "Skit (1.2 48)" strings all stay the same, and so does the "null" behaviour for a missing root or BusyBox document. I am not fixing that here. The javadoc on buildAppVersion needs to name the new switch so it does not point readers at a setting that no longer drives the tag. The rest of the project still needs a search for leftover StringProvider.instance or BuildConfig.BETA_ENABLED references, since other files are part of the same rename.

A test should confirm that the application starts under the default flags. The StartTest run checks that debugMode is false and that only the limited services are set up. With debugMode false, buildAppVersion should return "Skit (1.2 48)" with no beta suffix. A focused check could also confirm that the device info block still ends with the version line in the same format.